The layout code reads two shared values from GameUtil whose names say nothing true about them. One is used everywhere as the height of a line of text: menus, dialogs and task panels add it to frame heights and subtract it when centring text. Yet it is called `cipherMode`. The other, `counter`, picks the layout branch for the screen, such as the fixed centred choice box. These names mislead anyone changing menu or panel layout. I want both renamed to match what they mean, with no change to how anything is placed or drawn.

In ChoiceMenu, `GameUtil.cipherMode` sits in most vertical layout sums. The frame height is `totalHeight + 16 + 4 + cipherMode + 4` when there is a title, and the nearby comment says a title adds "one text line plus 4". The titled branch pushes `contentY` and the text box down by `8 + 8 + cipherMode`. The per-row `linePadding` starts from it. Cell labels are centred vertically with `(cellHeight2 - cellPaddingY - cipherMode) / 2`. MapEvent, TaskPanel and TaskListPanel use it the same way: label heights of `cipherMode + 2` or `+ 4`, half of it subtracted to centre a message, and row height as `cipherMode * lines + 4`. So this value is the font's line height, and the name describes something it isn't.

`GameUtil.counter` behaves the same way. ChoiceMenu checks it against 3, 10, 0 and 2 to fix the box at half the screen width, placed at a quarter of the width, instead of sizing it to the option texts. TaskListPanel checks other sets of values: 9, 8, 6, 7, 4 to position the panel, and 1, 3, 10, 0 to choose an icon-button dialog. It is a selector for screen or layout profiles, not a counter. I'll call these `fontHeight` and `screenProfile`.

I'm renaming the fields themselves rather than adding a comment at each use or a local alias in each class. The values are read in many widgets, and a comment in one file does nothing for the next reader elsewhere. A local alias would also leave the misleading name as the true one. Renaming at the source and updating every reader keeps one name in use. It also lets the compiler catch any reader I miss.

This is meant to change nothing at runtime. Every expression keeps the same constants and operators; only the identifier changes. I'll still check that no code uses `cipherMode` for anything cipher-related, such as decoding text data. If it does, that is a second meaning and needs separate handling, not a blind rename. I also need to check that nothing reaches these fields by name through reflection or saved data, and that `counter` isn't also incremented somewhere as a real counter. Either would make the new name wrong too.

Beyond ChoiceMenu, the readers I know of are MapEvent, TaskPanel and TaskListPanel, plus GameUtil where the fields are declared and assigned. I'll search the whole project for both old names so every reference moves together. That includes comments: TaskListPanel's note about row height mentions `cipherMode` and should say `fontHeight`. Any code that sets these fields at startup based on screen size or font metrics must be renamed the same way.

A test should pin down that layout is unchanged. For a fixed font height and screen size, ChoiceMenu's frame height, `contentY` and text-box bounds should match the old numbers, both with and without a title. For each of the `screenProfile` values 3, 10, 0 and 2, the box should sit at a quarter of the screen width with half the width. For other values it should stay fitted to the text and centred. TaskListPanel's row heights for one- and multi-line entries should also hold, including the minimum from sprite height. Beyond that, a clean compile with no references to the old names left is the main check.